The app's shared click handler for back buttons, finish buttons, help and get-started actions sits in the Material date-picker package under an unclear name. That misleads anyone reading the call sites. It should live in the app's own code under a name that says what it does, with no change in behaviour.

In PaymentGateway the back arrow gets an instance of m_2 from com.google.android.material.datepicker, built with kind 7 and the activity. The class doc says it is the app's own navigation handler. It switches on an int kind: 7 is payment back, and other kinds cover FAQ back, invoice-status new invoice, More help and intro get-started. It has nothing to do with date pickers, so the package and name are misleading. I am moving it into a listeners package as NavigationClickListener and keeping the (int kind, Object target) constructor and the dispatch exactly as they are.

I considered splitting it into one listener per screen. That would touch every call site's behaviour and risk breaking the kind mapping, so a pure rename is the safer step. Every user must switch imports or fully qualified names together: IntroActivity, ImageViewer, E403, MoreFragment, FAQs_WebView and StatusListFragment, plus this file. A build check should confirm nothing still refers to the old class. A quick test should confirm that tapping back here still goes through kind 7.